The passenger user-info screen still builds its phone number and emergency contact inputs with the old `PhoneField` control from the shared rider controls package. The rest of the passenger app has moved to its own phone widget, so this screen is inconsistent with the other passenger screens and keeps a dependency on the legacy control. The screen should use the passenger app's phone widget for both the main phone and the emergency phone. Callers that read these fields should get that widget type back.

Right now `PassengerUserInfoActivity` lazily creates two phone inputs through `LazyFactory.create`. One is `phoneField`, bound to `R.id.edit_phone_layout`. The other is `emergencyPhoneField`, bound to `R.id.user_info_emergency_holder`. Both are `PhoneField` instances from `app.base.common.rider.controls`. The public accessors `getPhoneField()` and `getEmergencyPhoneField()` cast the lazy values to `PhoneField` and return that type. The passenger app has its own `PhoneLayout` in `framework.taxi.passenger.app.widget`, and this screen is one that still relies on the shared control.

The direct fix is to swap the import and build `PhoneLayout` with the same `(this, id)` arguments and the same view IDs. The accessors then cast to and return `PhoneLayout`. I will keep the lazy construction and the accessor names as they are, so the screen's structure stays the same.

This assumes `PhoneLayout` has a constructor taking the activity and a view ID, as `PhoneField` does. That still needs a check. A subtler point is that the emergency phone is bound to `user_info_emergency_holder`, the same ID that `emergencyHolder` uses as a plain `ViewItem`. I will keep that binding unchanged rather than fix it here. It is still worth confirming that `PhoneLayout` works when given the holder view.

Changing the accessors' return types breaks any caller that expects `PhoneField`. That probably means the user-info presenter or the `UserInfoView` contract. I need to find those callers and make sure whatever methods they call exist on `PhoneLayout`.

A test should open the user-info screen and check two things: both accessors return `PhoneLayout` instances bound to the expected views, and setting and reading a phone number through them still works.